The map an app gets from its MapView offers no way to add circles, polylines or polygons, or to listen for polyline taps. Apps need these shapes drawn and tappable through TencentMap. For circles, each returned Circle should be editable and removable afterwards.

Today CircleDelegate.addCircle takes a CircleOverlayManager as the proxy that the new Circle is bound to. Circles now need to be reachable from TencentMap.addCircle, going through MapWrapper. MapWrapper builds a CircleController in the engine package around a MapCircleDelegate over the map's view. The Circle model will hold that controller and route remove, setCenter, setRadius and the other setters through it by id. So the delegate's addCircle has to accept a CircleController, and CircleOverlayManager goes out of the signature. I keep the delegate abstract with per-key setters rather than letting Circle hold the overlay directly. That keeps one owner for the id-to-overlay map.

Every subclass of CircleDelegate and every caller has to move to the new signature. Any remaining use of CircleOverlayManager as the proxy probably still needs a look. MapWrapper returns null from addCircle when it has no delegate. A Robolectric test should add circles, polylines and polygons through mapView.getMap(). It should check the GL draws per frame, leaving out the empty map's own draws. It should also confirm that taps reach the polyline click listener.